When a caller asks AdSettingsRequest.getJson for settings without supplying a base URL, the request goes out to an address that starts with "null" and fails. Such calls should instead reach the app's main server, so ad settings still load when no base URL is configured.

Today getJson builds the address by joining baseUrl and path and hands it, with the signed params, to HttpClient's get. If baseUrl is null, Java's string concatenation turns it into the text "null" followed by the path. That is not a usable address, so the error callback fires and the ad settings never arrive. Some callers probably pass no base URL, for example before a server address has been set.

I plan to fall back to ServerUrls.getMainUrl() only when baseUrl is null, and to leave every given value untouched. Callers that pass their own base URL keep the exact behaviour they have now. I am keeping the check inside getJson and not adding a guard at each call site, because that covers every caller in one place. An empty string is not treated as missing, so it still joins to the bare path. I still need to confirm that getMainUrl ends in a way that joins cleanly with the paths the callers pass. A test should pin down that a null base URL sends the request to the main URL plus the path, and that a non-null base URL is used unchanged.